The notification and the overlay show an item's meaning differently. The notification joins the raw lists (a word's `meanings`, everything else's `translations`). The overlay shows `summary`. So the same item can read one way in the notification and another on the overlay. Both should display the same one-line meaning text for every item type.

In NotificationHelper, the mean text is built per type. For WORD it joins `wordData.meanings` with ", ". For EXAM and every other type it joins `itemData.translations`. The overlay popup and the overlay time dialog show `itemData.summary` instead. The two surfaces therefore read from different fields. That is probably why they disagree, most likely for pattern items, where `getMeaning()` returns `meaning` rather than `translations`. I want one source, the `getMeaning()` extension, and one formatting step. I'll add a `getMeanString` helper in UiUtil that joins with ", " and route all three branches through it. Exam gets its own `getExamMeanString` entry point, which delegates for now, so it can diverge later without touching callers. The overlays use a `meaning`/`getMean()` extension built on the same helper.

The early-return guards in the last branch stay. They now check `getMeaning()`: an empty list, or a blank first element, still yields "". Tests should check that a word, an exam and a pattern item each produce identical text in the notification and the overlay. They should also check the empty and blank-first-element cases.